The exit-ad activity has several places that build a full-screen "final exit" dialog. Each one configures the dialog window with bare numbers: 1 passed to requestWindowFeature, and 1024 passed twice to setFlags. The market-link handler also builds its intents from the literal action string "android.intent.action.VIEW". Someone reading these calls cannot tell what they do without looking the values up, and that makes mistakes easy to miss. The wanted outcome is that each of these calls says plainly what it means, with no change at all to how the dialogs or the store links behave.

Right now every branch in this activity that shows the exit dialog repeats one block. It reads the display metrics, calls dialog.requestWindowFeature(1), and calls dialog.getWindow().setFlags(1024, 1024). It then sets the PauseDialogAnimation window animation, inflates R.layout.final_exit, and sizes the window to the full width and height. The value 1 is the no-title window feature and 1024 is the fullscreen layout flag. The store handler starts an Intent built from the string "android.intent.action.VIEW". It does this first with a market:// URI and then again, inside the ActivityNotFoundException catch, with the Play Store web URL.

Nothing here is broken at runtime. The problem is readability and how easy the code is to check. The nearby playlist activities show what happens when intent hides behind numbers. One of them compares resultCode against -1 and needs a comment to say that means RESULT_OK. Both of them called super.onActivityResult with requestCode and resultCode swapped, and that slip is much easier to make when the values are opaque. Those files are being fixed in the same pass. This file should follow the same convention so the whole set reads the same way.

I will use the framework constants that these literals stand for. For the feature, that is Window.FEATURE_NO_TITLE. For both the flags and the mask, it is WindowManager.LayoutParams.FLAG_FULLSCREEN. For the intent action, it is Intent.ACTION_VIEW. This means importing android.view.Window and android.view.WindowManager. Intent is already used in the file, so it needs nothing new.

The obvious alternative is to pull the repeated dialog setup into one helper, since the same dozen lines appear in many branches. I am not doing that now. The branches differ in their surrounding control flow and in what they wire up after setContentView. Merging them is a behavioural refactor that deserves its own review. This pass only has to make the values self-describing, and keeping every call site in place keeps the change easy to verify. setFlags takes the flag value and then a mask. Passing FLAG_FULLSCREEN for both keeps the exact semantics of the old (1024, 1024) call: it sets that bit and leaves every other flag alone.

Ordering matters. requestWindowFeature has to run before setContentView, or the framework throws. The existing order already calls it first, so swapping in the constant keeps that guarantee. The market fallback is unchanged in structure. The market:// intent is still tried first, and the web URL is still used only when no activity handles it. The setLayout sizing with a factor of 1.0 stays exactly as it is. I also need to look for any other bare 1 or 1024 window calls, or other raw action strings, further down this file that would be worth converting the same way, so the file does not end up half-converted.

Testing here is mostly about showing that behaviour has not changed. A test or manual check should confirm three things. First, the exit dialog still opens with no title bar and covers the full screen in each branch that can show it. Second, its animation still plays. Third, tapping a store entry still opens the market app when one is installed and falls back to the browser URL when none is. A small unit assertion that Window.FEATURE_NO_TITLE equals 1 and FLAG_FULLSCREEN equals 1024 would pin down the equivalence if anyone doubts it.